On the promocoins screen, if the app goes to the background and the user then comes back, exchanging coins for a prize no longer updates the coins card at the top of the list. The exchange goes through, but the balance shown stays stale until the screen is opened again. After returning to the app, taking a prize should refresh the coins card the same way it does when the app never left the foreground.

The prize flow goes like this. The user taps the button on a PromocoinsPrizeItemView, which opens the PrizeSheetFragment. The user then confirms with the exchange button. After that, the PromocoinsWidgetCardItemView should show the new balance. This works while the screen stays in the foreground. It breaks after an activity stop and restart. My guess is that the link between the exchange result and the card's data is tied to the lifecycle: it is probably torn down on stop and not set up again on restart, or it is replaced by a fresh one that the sheet never reaches. I still need to check where the screen subscribes to coin updates and how the sheet reports the exchange back. The fix should keep that link valid across stop and restart, rather than forcing a reload when the sheet closes.

The regression test must follow the real sequence. It opens promocoins and stores a required address for store 101 in the default shared preferences, since the prize list probably depends on it. It then drives the activity controller through pause, stop, restart, start and resume. After that it scrolls until a visible prize appears, taps its button, and confirms the exchange in the sheet. Finally it scrolls back to the top and waits until a widget card shows "150". The key point is the order: the lifecycle cycle comes before the exchange, so a card that only updates before the app first leaves the foreground still fails the test.